The client has two separate copies of the "create a session, then drain the waiting queue" logic. One is written inline in `send` when no session id exists yet, and the other is the existing session-ensuring helper. They already differ in small ways, and they will drift further as either is edited. I want a single path, so that a message queued through `send` and one queued by any other caller get the same behaviour on success and on failure.

Right now, when `sessionId` is null or empty, `send` queues `{message, ok, err}` in `reuseWaiting`. It then checks `creatingSession` itself and calls `createSession` with its own lambdas. On success it clears the flag and calls `flushWaiting`. On failure it clears the flag, gives the error to every waiting `ErrorCallback`, iterating over a copy of the list, and then empties the queue. `ensureSession` does the same work behind its `if (creatingSession) return;` guard, with a terser body and a briefer comment. Two copies of the same state machine means a fix to one can easily miss the other. So `send` should keep doing the queueing and then simply call `ensureSession()` before returning.

Since `ensureSession` becomes the only place this logic lives, I'll move the fuller comments and the named `ErrorCallback pe` local into it. Callers then see no change in behaviour. The flag is still set before `createSession` and cleared in both callbacks. Queued messages still flush in arrival order. The failure path still uses a copy of `reuseWaiting`, so a callback that queues another message doesn't break the loop, and the clear still runs after every error callback. A test should cover several `send` calls made while there is no session: only one `createSession` should happen, every queued message should be sent after success, and on failure every non-null error callback should fire once and the queue should end up empty.